Our dialog code and its tests call AlertDialog and AlertDialog.Builder through unclear single-letter methods such as e(), f(), r(), n(), i() and a(). Nobody can tell at a glance what these do, which makes the sort and subtitle dialogs, and the tests that drive them, hard to read and maintain. They should use the ordinary, self-describing dialog calls, with unchanged behaviour.

In this test class, click(button) fetches the latest dialog and calls e(button).performClick(), then idles the main looper. pickRow(row) takes f() as a ListView and clicks the given row. The sort-criteria test checks f().getCount() is 3 in one case. In another it checks the list has 2 rows with position 1 checked. From how they are used, e takes a DialogInterface button constant and returns something clickable, so it is getButton. f returns the dialog's ListView, so it is getListView. I swap in those names directly rather than adding a helper around the cryptic calls, because a wrapper would keep the unclear names alive and only hide them.

The same rename has to happen wherever these calls appear. SortDialog and SubsListDialog build their dialogs with r, n, i and a, which are setTitle, setPositiveButton, setNegativeButton and create. Their OK handlers read f(). MainActivity's sponsor prompt also uses g for setMessage. SubsListDialogTest, PlayerServiceTest, CastTest and LinksTest press buttons via e. The rest of the project probably still needs a search for leftover one-letter dialog calls. I will not change any assertions: the row counts, the checked positions and the sorted title orders must still hold, showing the rename changes nothing at runtime.